The player info GUI shows the wrong maximum health. The denominator in the "Health: current/max" line is often incorrect, for example it shows 20 even when a player's real max health differs. Admins need the true maximum so they can judge a player's state at a glance.

The player info item in GuiManager builds its health line from target.getHealth() over target.getHealthScale(). Health scale is only a client-side display setting that controls how many hearts the client renders. It does not track the player's actual maximum health, so when max health is changed through attributes, effects or plugins, the shown denominator can disagree with the real cap.

I'll read the real maximum from the player's max health attribute, which means importing org.bukkit.attribute.Attribute and using Attribute.GENERIC_MAX_HEALTH's value. That is the value Bukkit clamps health against, so it lines up with getHealth(). getAttribute can in principle return null. For a live Player the max health attribute should always exist, so I'll use it directly rather than clutter the lore line, and the "%.1f" formatting stays as it is. A test should give a player a non-default max health and check that the lore reads current/that value, not the scaled figure.